The manager home screen's presenter checks API responses in several different ways. Most calls use a standalone success-check singleton. The boss business-report calls use a different one. The bill-count query is checked by a holder named after turnover rate, which misreads as if it belonged to the turnover feature. Request bodies are also built as raw BaseReq, which produces unchecked warnings.

I want each call checked through the same precondition helper that already unwraps its data, requests built with proper type arguments, and the bill-count check named for what it checks. Endpoint behaviour must stay exactly as it is today.

Today the presenter runs almost every request through `.map(BaseRespSuccessCheck.INSTANCE)` and then `.map(Precondition::getData)`. The two boss report observables in the combined business-detail load use `BusinessReportSuccessCheck.INSTANCE` followed by `PreconditionBoss::getData`. `queryBillStatisticsCount` is mapped through `TurnOverRateRespHolder.INSTANCE`, and the whole `BillNumsResp` is passed on to the observer with no `getData` step. Several request bodies are declared as raw `BaseReq`: in `loadGainLoss`, `loadInspectNum`, `loadInspectVoucherNum`, and the stock up/down count. So the success check and the data unwrap live in two unrelated places, and the raw declarations lose the key and value types.

The cause is drift rather than a bug. Each API family grew its own function object for the same job. The sibling presenters show the same pattern being folded into `Precondition::checkSuccess`: `SuccessCheckFunction` in the purchase detail presenter and `BaseRespChecker` in the purchase add presenter. I want this presenter to follow the same convention.

I use a method reference next to the existing `getData` rather than keeping the singletons, so that check and unwrap come from one class. On the boss side, `PreconditionBoss::checkSuccess` pairs with `PreconditionBoss::getData`, which the code already uses. I still need to confirm that `Precondition.checkSuccess` treats the same success codes and raises the same error type as `BaseRespSuccessCheck` did. `DefaultObserver` subclasses rely on that error reaching `onError`. The same check applies to the boss pair.

The bill-count call is the odd one. I don't route it through `Precondition::checkSuccess`, because `BillNumsResp` is handed to the observer whole and is probably not shaped like the generic wrapper. Instead I introduce a dedicated `BillNumsSuccessCheck.INSTANCE`. It must return `BillNumsResp` unchanged so the `DefaultObserver<BillNumsResp>` still compiles. I also update the comment above the call, which names the check, so it stays accurate. `TurnOverRateRespHolder` probably remains in use elsewhere for turnover data, and I'll check before touching it.

Edge cases are mostly about order and shape, which I keep as they are:
- In `loadGainLoss` and `getTipForOrder`, the check runs after the scheduler `compose`, while in the other calls it runs before. I keep each chain's order.
- `doFinally(view::hideLoading)` stays on the business-detail chain, even though that chain never calls `showLoading`.
- Request keys and values do not change: `shopIDs` still carries the single org ID, and `isExistStall` is still sent as 1 or 0.
- Typing the builders as `BaseReq<String, Object>` only fixes the static type. It requires that `newBuilder()` and `create()` infer those arguments, which the other presenters already rely on.
- Each new method reference must resolve against the generic response type of its endpoint, so every endpoint's declared return type needs a glance.

The same change is needed in the other presenters that use the old singletons. After that, the old singleton classes can probably be deleted once nothing references them. A test should pin down several behaviours:
- A response flagged unsuccessful still ends in the observer's error path, and a successful one delivers the unwrapped data.
- The bill-count check passes a successful `BillNumsResp` through intact and rejects a failed one.
- The two boss report observables still combine as before.
- The request maps carry the same keys as today.